The action callback no longer builds because it still calls the old member names on the invoice, picture and loan models: the invoice display name and number, the picture cast type, and the loan's settled count. It should use the current model API so the project compiles again. Cancel/restore messages, picture saving and loan progress must behave exactly as before.

The callback dispatches on a label. The first branch updates the invoices and builds a message from a prefix and the invoice's display name, plus its number (in Persian digits unless Latin digits are on). Branch 1 saves a picture with the state cast to a picture type. The default branch returns a loan's settled fraction. The problem is only the member names. They are probably renamed across the models, because related files move the same way: `getPeople`/`getOrders`, `buyPrice`/`sellPrice`, `lines` instead of `items` on `Order`. So I point the calls at `invoice.getDisplayName()`, `invoice.no`, `PictureKind`, and `loan.paidCount()`. Adding old-name aliases to the models would hide the drift instead of fixing it.

Nothing else in the logic should move. The prefix still depends on `canceled` before the toggle, and the fraction still divides by `Math.max(1, loan.items.size())`, so an empty loan gives 0.0. I need to check that `loan.items` still exists under that name and that `paidCount()` counts the same things the old method did. A test should pin down the message text for a canceled and a restored invoice, the digit conversion, and the loan fractions for 0 items and for 3 of 4 paid, which gives 0.75.